The editor centre screen currently has test coverage only for the editor's profile header, the counts and the follow button. Nothing checks that the editor's own content actually loads. When a user opens an editor's centre, the articles tab should list that editor's published articles. Switching to the videos tab should list their videos. The test for this screen should prove that both lists are fetched for the right editor and show up. It should also save screenshots of both tabs, so a regression where the tabs stay empty is caught.

Today the test's fake server answers only the editorIndex profile call and the setFollow call. The profile it returns reports newsNum and xtvNums as 0. With nothing to show, the screen has no reason to load article or video lists, and the test never looks at the tabs. So the test checks the header (name, the "12" works count, the "关注" label) and that following flips the label to "已关注". It says nothing about whether the editor's articles and videos reach the screen.

I want to cover the content tabs without losing the existing follow flow. First, the profile fixture needs nonzero newsNum and xtvNums. I'll use 2 each, matching the two items I return per list, because the screen probably uses these counts to decide whether to build the tabs. Second, the dispatcher has to answer getOrgListByAuthor. The articles and videos tabs appear to hit the same endpoint and differ only by a type query parameter. So I check the more specific case first: a path containing type=2 gets two type-4 video items with durations. Any other getOrgListByAuthor call falls through to two type-1 article items. Both responses set hasMore to 0, so no paging requests follow. Ordering matters here. If the generic branch came first, it would swallow the video request.

The test then waits for "City SUV road test" to appear anywhere under the decor view, using the existing CommunityServer.showsText helper. A plain findViewById on a fixed ID won't work because the list rows live inside a ViewPager fragment. I also assert on the recorded request log that a GET for uid=99, type=1, page=1 was made. That pins the query shape, not just the rendered output: a screen that fetched the wrong uid but still rendered canned data would otherwise pass. I also check the first article title and the "文章" tab label.

For the videos tab I switch the ViewPager found by R.id.viewPager to position 1 without animation. Then I wait for "Track day video" and check "Night drive video". I don't pin the exact URL of the video request. The type=2 routing already means the items only render if that parameter was sent.

I save screenshots of both tabs through Screens.save, as other screens' tests probably do. Rendering real pixels under Robolectric needs native graphics, so the test method gets a GraphicsMode NATIVE annotation. I'd rather scope it to this method than the whole class, since the class has only the one test and the annotation makes the intent clear where it's used. The comment at the top of the class should mention that articles are now covered too.

One edge case to watch: the follow click comes after the tab switch, and the follow button lives in the header, not inside the pager, so it should still be reachable. The waitUntil on "已关注" stays as before. Another is the position of the videos tab. Position 1 assumes articles come first and videos second, which matches the type=1/type=2 pairing, but it still needs a look at how the activity orders its fragments.